AbstractDisposableObserver checks for and performs disposal through getSignInIntent, a helper whose name says nothing about its job. Disposal should go through the standard RxJava disposable helper, so that isDisposed and dispose read clearly. Their behaviour should stay exactly as it is.

Right now isDisposed compares the upstream AtomicReference against getSignInIntent.DISPOSED, and dispose calls getSignInIntent.createSpecializedTypeReference on that reference. The name getSignInIntent is unclear and does not tell a reader that this is the disposal marker and the dispose routine. The same cleanup is happening in other files, where ObjectHelper.containsTypeVariable becomes requireNonNull and verifyPositive is used as well. I want this class to use io.reactivex.internal.disposables.DisposableHelper, with its DISPOSED constant and dispose(AtomicReference), and to import it explicitly.

The comment still holds: only the DISPOSED marker means disposed, while null or a live upstream do not. Before switching, I need to confirm that getSignInIntent.DISPOSED is the same sentinel that DisposableHelper uses. Otherwise an upstream set through DisposableHelper elsewhere, for example in onSubscribe via EndConsumerHelper, would never match. It is also worth checking whether anything else still refers to getSignInIntent. A test should pin down three things: isDisposed is false before subscription and with a live upstream, dispose disposes the upstream and isDisposed then returns true, and a second dispose call does nothing.